The JSON backup export reads homework and event fields through accessors whose names have nothing to do with what they hold. The title comes from getSubject, the color from getPeriod, an event's end time from getSubstituteId and its all-day flag from isCancelled. This makes the exporter hard to read and easy to break. The shared model is being renamed to match what the fields actually mean, and the exporter has to follow. The exported JSON keys and values must stay exactly the same, so existing backups still import.

Right now the exporter writes several scOr_task_* and scOr_event_* keys from model getters whose names do not match. The task title comes from getSubject and the color from getPeriod. For events, the end comes from getSubstituteId, the location from getTeacherName and the description from getKind. The subject name comes from getLocationOrEmpty and the all-day flag from isCancelled. The values are correct only because the field mapping underneath happens to line up. Once the model uses meaningful names (title, color, endTime, location, description, subjectName, allDay), the old getters go away and this file stops compiling. So I switch each put to the accessor that names the same field, without changing any JSON key. I considered leaving deprecated aliases on the model to avoid touching callers. I rejected it because the aliases would keep the confusing names alive. ActivityEvent and EventAdapter are being moved to the new names at the same time anyway.

The one real risk is a mismatch, especially the subject. It used to come from getLocationOrEmpty, which is easy to confuse with the new getLocationOrEmpty that means the event location. The subject must now come from getSubjectNameOrEmpty, and scOr_event_location must come from getLocation. Any remaining importer or other callers still need checking for the old names. A test should export a homework item and an event with distinct values in every field. It should then assert each key's value, including scOr_event_end, scOr_event_all_day and scOr_event_subject, and check that a round-trip import gives the same data.